This view model, like others in the app, only talks to the shared base view model and SDK helpers through opaque names: the repository field, the subscription collector, the loading-dialog show/dismiss and close-page calls, the Rx transformer helper class and the data-binding command class. Nobody can tell what the code does without looking each one up. The SDK and base class now expose these under readable names (`RxUtils`, `BindingCommand`, `model`, `addSubscribe`, `showDialog`, `dismissDialog`, `finish`), and the old ones are going away. This view model needs to build against the new names. Every request, command and dialog must behave exactly as it does today.

Right now every network call in this view model goes through a field called O00O0o0O, which holds the AppRepository. Each call is piped through `.compose(bp::O000000o)` and then `.compose(bp::O00000Oo)`. Where the disposable is tracked, it is handed to an inherited O000000o(d). The three data-binding commands, retryCommand, reloadCommand and verifyCommand, are instances of a class called gq. sendVerifyCode calls O0000OOo() before the request and O0000Oo0() in both onSuccess and onError, and retryLoad calls O0000Oo(). The names say nothing about their purpose. The one hint is the comment in sendVerifyCode, which has to explain that the first call is balanced by the second.

The SDK and base view model now expose these same members under names that describe them. bp becomes RxUtils, with schedulersTransformer and exceptionTransformer as the two transformer steps. gq becomes BindingCommand. The repository field becomes model. The subscription collector becomes addSubscribe, the dialog pair becomes showDialog and dismissDialog, and the close call becomes finish. The sibling view models (FeedBack, EditMine, SmallVideo) are moving to the same names in the same pass. EditMine was importing a RxSchedulers class with applySchedulers and applyErrorHandling, and it converges on RxUtils too. If this file lags behind, the module stops compiling once the old names are gone.

I'm doing a straight rename at each call site. I'm not adding local aliases or a private helper that composes both transformers. A helper would hide the two-step order (schedulers first, then exception handling) that every other view model spells out inline, and it would make this file the odd one out. Keeping deprecated old-name shims in the base class would also work. But then every view model would have to move later anyway, and in the meantime both vocabularies would be live. The order of the two compose calls stays the same everywhere, including in getHomeVideoDetailListNewVerify, where retryWhen(new RetryFunction()) still comes before them.

The things to get right are the subtle ones. retryLoad currently closes the page rather than reloading, and the new name, finish(), makes that visible. I'm keeping the behaviour as it is and not changing what the command does in this pass. In sendVerifyCode, the pairing has to survive the rename: showDialog before the request, and dismissDialog on both the success and error paths, with the error path still re-enabling tvCode. I'm updating the comment there to use the new names so it doesn't point at identifiers that no longer exist. The toast calls through O000O0o0.O00000Oo are a separate utility that isn't part of this rename, so I'm leaving them alone. For the onSubscribe bodies I only touch the ones that call the subscription collector. The method references RxUtils::schedulersTransformer and RxUtils::exceptionTransformer need signatures compatible with Single.compose, just as the bp methods had. That is probably the case, given the sibling files use them the same way, but the compiler will confirm it.

Beyond this file, every other class that imports bp, gq or RxSchedulers, or that calls the old base-class members, has to move at the same time. That includes subclasses of ToolbarViewModel, where FeedBack's onRightClick override becomes rightTextOnClick. Layout bindings that reference these command fields by field name are probably unaffected, since the field names don't change. Only their type does, and that is worth checking.

A test should pin down that nothing in behaviour changes. The dialog must be shown once and dismissed exactly once on both the success and failure of sendVerifyCode. On failure, tvCode must be re-enabled. retryCommand must still end the screen. requestUdpUrl, requestReloadCount and the verify load must register their disposables so they are cleared with the view model. Beyond that, a clean build of the whole module is the main check.